Button backgrounds across several screens, including the seller order detail action buttons, are loaded through a project-specific DrawableLoader helper instead of the standard AndroidX API. We want those drawables loaded the standard way so the screens stop depending on that helper.

In SellerOrderDetailActivity, styleActionButton sets the background from DrawableLoader.getDrawable. It uses shape_50_solid_orange_gradient for primary buttons and shape_50_stroke_gray_cccccc for the others. The text color is already set with ContextCompat.getColor. Other screens reach the same helper under different names. Some import it from res and some from resources, and one calls DrawableLoader.load where the rest call getDrawable. The helper is inconsistent, and it duplicates what ContextCompat.getDrawable already does. I'll switch every call site to ContextCompat.getDrawable and drop the import.

In this file ContextCompat is probably already imported, because getColor uses it, so nothing else needs to be added here. Files that did not use it yet, such as JoinHomePageActivity, need the androidx import added. Whether the helper itself can be deleted depends on the other call sites, and that still needs a check. The drawable IDs stay the same, so the visuals should not change. A check should confirm that primary and secondary buttons still get the orange gradient and the gray stroke.